The screen reached from main menu entry 4 is the help screen: nine pages turned with up and down. In the code, though, its state is called ST_HISCORES, its draw routine is called drawMenu, and that routine's page argument is called menuMode. Comments also speak of a "hiscore screen" and "hiscore scrolling". Anyone reading the menu, the game board's case 23, or the tests is told this is a hiscore table or a generic menu. I want the names and comments to say what the screen is, with no change in behaviour.

In GameScreens, the routine that draws this screen takes a Graphics and an int and branches on that int. Pages 0 and 3 draw a framed item list from either a fragments table or a vibrArrows table. The wrap width is 90, except on pages 1 and 5, where it is 118. Pages below 7 take a subheader and a description from textStrings at 0x13 plus twice the page. An up arrow appears when the page is above 0, and a down arrow when it is below 8. So the int is a page index, and the screen is plainly a help pager. MenuScreen confirms it: the state holds at most 8 in scroll and loads symbols.png for it. The test that checks this is already named helpHasNinePagesTurnedWithUpAndDown.

I'm treating this as a pure rename. I'll rename drawMenu to drawHelp, menuMode to page, and ST_HISCORES to ST_HELP, keeping its value at 7. I'll also fix the two MenuScreen comments about the hiscore screen and hiscore scrolling. I considered keeping the old method name as an alias, but the routine probably has only two callers: GameBoard's case 23 and MenuScreen's ST_HELP draw branch. Updating both directly is cleaner than leaving a misleading name in place. The constant's numeric value must not change, because the state is compared by value. I'll leave arithmetic, bounds and string indices alone; I'm changing names only.

Besides those two call sites, MenuJobsTest refers to MenuScreen.ST_HISCORES and needs to use the new constant. Before finishing I'll search the project for any remaining uses of the old names, since a missed one would fail to compile. The existing help test should still pass with only that constant updated. It enters help, presses down ten times and expects scroll to be 8, then presses up, so it checks the state against the constant, not its numeric value, and pins down the 0..8 cap.